Some parameter names in the media helper class are cryptic or misleading. `shareMedia` takes a `desp` argument, and its javadoc misspells "description". `rotateBitmap` takes a one-letter `b` and an argument called `degrees`, yet it only acts on the codes 1 to 8, each of which means a mirror, a rotation or both. A caller reading the signature could pass an angle like 90 and quietly get the input bitmap back unchanged. The names should say what the values really are. Behaviour must stay exactly the same.

`shareMedia` builds an ACTION_SEND intent and adds the description as EXTRA_TEXT when it is non-null. The abbreviation `desp` and the misspelled javadoc add nothing. The bigger problem is `rotateBitmap`. It switches on `degrees`, but the cases are 1 to 8: case 2 sets a horizontal mirror, and the others set rotations or mirror-plus-rotation combinations. Case 1 and any other value return the input itself, without a copy. So the value is an orientation code, probably the EXIF-style one, and not an angle. Anyone passing 90 or 180 falls into `default` and gets the original bitmap back with no error.

I could change the method to accept real degrees, or add an overload. That would change behaviour and every caller's contract. I only want the signature to stop lying, so I will rename `degrees` to `orientation` and `b` to `bitmap`, and `desp` to `description`. Java passes arguments by position, so callers need no edits. I do need to update the inline comments that name `b`, including the one about returning it without copying and the one about the OutOfMemoryError path. I also need to fix the `@param` tag for the description and check whether `rotateBitmap`'s javadoc has tags that still say `b` or `degrees`.

None of the edge cases move. On success the source bitmap is recycled and only the returned one is valid. On OutOfMemoryError the source stays untouched and null comes back. Orientation 1 and unknown values return the same instance. A test should pin exactly that: same instance for 1 and for an out-of-range value, a mirrored result for 2, and the source recycled after a successful transform. That shows the rename left behaviour alone.